In the e-class screen, switching from the "all" tab to another kind and back makes the list fragment rebuild its view. That can crash or fail to refill the list. Going back to an earlier tab should show its courses again, refreshed from page 1, with no error.

Right now onCreateView in EClassListFragment calls EventBus.getDefault().register(this) every time, and unregister happens only in onDestroy. The kinds' pager keeps the same fragment instance and only destroys and recreates its view when the page scrolls away and back. So the second onCreateView registers a subscriber that is still registered. EventBus probably throws on a duplicate registration, and that stops the view from being rebuilt. The pageNum = 1 reset and the reload after it then never run. Moving register to onCreate would be cleaner, but the subscribers rely on identify and type being set from arguments right after this point. Moving it also risks changing their timing. Guarding with isRegistered keeps the register–onDestroy pairing and its position unchanged.

The test should click to kind 3, let the pager slide, then click back to tab 0 and slide again. It then waits for the recreated view's RecyclerView to have children. It should assert that eClassList holds 2 items and that the first row's text matches the original.